Now that the thumbnail disk cache creates an "Android" folder in the browsed top directory, the multi-select test's select-all expectations are out of date. It still expects three selected items and a "3" count label. The test should expect the real number of entries, so it checks correct behaviour and does not fail on a folder the app is meant to create.

Today the select-all check expects Utils.mPathList to hold 3 entries: a, b and x.txt. It also expects the select_count TextView to show R.string.select_items formatted with 3. The disk cache's Android folder now sits in top() as well. Select all picks up every listed entry, so the true count is 4. The cache folder is expected app behaviour, so I am not going to hide it from the listing or move the cache only to suit the test. I will update the expectation and add a short comment naming the four entries, so the number is not a mystery later.

Both the list size and the formatted select_items string have to move to 4 together. The earlier steps should stay as they are. position("a") probably looks the row up by name, so the extra folder should not shift it, but I still need to check that helper. The browsing tests in MyFilesTest need the same kind of fix. Their names() helper skips "Android", and their adapter indices and grid count each shift up by one.